Parameter and property names in the TV app's settings and browsing code are vague or misleading, so readers have to trace callers to learn what each value holds. Examples are `state`, `perf`, `prefs`, `saving`, `k`/`v` and `relay`. Rename them to say what they carry. Behaviour must stay exactly the same.

In `rescanClick` the parameter is just `state`. Only the rest of the function shows that it holds the rescan status message, which also serves as the busy flag. It goes into `readScanMessage`, `writeScanMessage` and `runRescanAll`. `runRescanAll` calls the same value `rescanAllState`. I'm calling it `rescanMessage` in both places so the message/busy-flag role is plain and the two functions agree. The logic stays as it is: the "Rescanning…" message is written before `scope.launch`, so a second click that arrives before the coroutine starts is still rejected.

The same kind of fix is needed elsewhere. `perf` and `scanningLibraries` become `scanStatus`, and `BarCodeRow` becomes `LibraryScanStatus`. `prefs`/`saving` become `settings`/`showSaved`, `InfoRow`'s `k`/`v` become `label`/`value`, and `relay` in `request` becomes `primary`. Any named-argument call sites need checking. No behaviour changes, so existing tests should pass unchanged. A test worth keeping pins that a second `rescanClick` while a message is set launches nothing.